On phones set to a language that writes decimals with a comma, such as German, the pie chart on the full-screen chart screen breaks. The awake, light and deep averages need to reach the chart page as ordinary numbers with a decimal point, whatever the device locale, so the chart draws correctly for every user.

The pie chart data is built as a JavaScript object literal string. Each slice value comes from String.format("%.01f", …) applied to Awakeavgbar, Lightavgbar and Deepavgbar. That overload uses the default locale. Under a comma-decimal locale, 20.0 becomes "20,0", so the literal reads "value: 20,0, color: …". The comma splits the value into two tokens, and the script run through the "javascript:" URL gets garbage or fails to parse. I could use String.valueOf, but it drops the one-decimal rounding. I could also do string replacement after formatting, but that is brittle. Passing Locale.US to each of the three String.format calls keeps the "%.01f" rounding and pins the separator to a point. It needs a java.util.Locale import. The days value is already written with String.valueOf of an integer, so that part probably needs nothing. I'll also update the comment to say the point holds in every locale.

A test should set the default locale to Locale.GERMANY, build the activity and parse the pie data as a JSONArray. It should check that the slices read as 20.0, 30.0 and 50.0, and it should restore the previous default locale in a finally block so other tests are not affected.